The "My activity" screen is the odd one out among the activity-related fragments. It still extends the plain AndroidX Fragment, while the alerts, contacted and viewed-listing screens extend the project's BaseFragment. It also records its navbar-tab and screen-view analytics through an older call. It should match its siblings so that behaviour inherited from the base class and analytics reporting stay consistent across these screens.

Right now MyActivityFragment extends androidx.fragment.app.Fragment and implements AnalyticsScreen. In onCreateView it sends two events through fbAnalytics.track. The first is TabsNavbarEvent("Actividad"), right after selecting the bottom bar item. The second is ScreenViewEvent("Mi actividad", "Si"/"No"), based on FragmentUtils.isLoggedIn(this). AlertsFragment and the other activity screens already extend BaseFragment, and they are moving to fbAnalytics.logEvent for the same event types. If this one fragment stays on the old base and the old call, it diverges from the rest. It would also probably break if track is being retired on the analytics object.

The smallest fix is to swap the superclass to base.BaseFragment and replace the Fragment import with that one. Both track calls become logEvent with identical arguments, so the event names and the login flag stay the same. I should check that BaseFragment has no abstract members or constructor needs that this class doesn't meet. I should also check that it doesn't duplicate any analytics or binding setup done here. The new MyActivityClickListener refers to MyActivityFragment by type, so the class name and package must stay the same. A test should confirm that opening the screen logs both events exactly once, with "Actividad", "Mi actividad", and the correct "Si"/"No" value, and that the bottom bar still selects bottom_bar_activity.